The landing-page test in MainActivityTest asserts that the cookie string contains exactly "userId=;". That is brittle: it breaks whenever cookie order or neighbouring cookies change. It also gives no useful message on failure and does not check that no CRM session flag is set on a fresh start.

Right now the test reads the cookies for ".newsportal.example" from CookieManager. It asserts the string contains "userId=;", which assumes userId is empty and followed by a semicolon. If userId ends up last in the cookie string, or cookie ordering shifts, the check fails even though the app behaves correctly. A bare assertTrue failure also hides the actual cookie contents, so diagnosing it means rerunning with logging.

I'll read the cookie string into a local variable once. The check becomes that it contains "userId=" and does not contain "CRMSESSION=true". The cookie string also goes in as the assertion message, so a failure prints what was actually set. Matching "userId=" no longer enforces an empty value, and I accept that loosening; the point here is that the key is present. The negative CRMSESSION check pins down that a fresh launch doesn't start in a CRM session. The test still asserts the BASE url, the header view visibilities and a "null" advertising id.